The law screen has three problems. When it first opens, the first category is loaded automatically, but it is not highlighted as selected. If that category is meant to open a page from its url, it shows a list instead. When loading more of the list fails, the next scroll-to-load skips a page, so items go missing. Also, network callbacks still arrive and touch views after the screen is closed. The first category should behave exactly as if the user had tapped it. A failed load-more should ask for the same page again. Closing the screen should stop pending requests.

Right now the category request builds the adapter and attaches an anonymous OnItemClickLitener. Then it loads the first category on its own: it reads chanID and channelType from the first data entry and calls getList(). That is a second path that does less than a tap. It never calls setSelectedPosition, so nothing is highlighted. It also skips whatever the tap handler does for a category that carries a url. The handler is where paging is reset, the shown list is emptied and the selection is set. So the default load should go through the same code.

I'll keep the listener in a local variable, set it on the adapter, and call its onItemClick for position 0. I considered copying the url check and the selection call into the default path. That would bring back the duplication that caused this. The cost is that I pass null for the View and the ViewHolder. I need to read the whole handler body to confirm it uses only pos, and that it never dereferences view or viewHolder. If it does, I would pass the real holder instead.

For paging, page is probably advanced before getInfo-style load-more calls to getList(). A failed request leaves it advanced, so the next attempt asks for the following page. In getList's onError I'll step page back, but only when it is above 1. That way a failed first load can't push it to 0 or below. This rests on the assumption that the increment happens before the call. I should check the caller to make sure the decrement matches it and doesn't double-correct.

For lifetime, both getGovList and getGovInfoList subscriptions go into the activity's subscriptions, like the sibling activities being changed alongside this one. That collection should be unsubscribed when the activity is destroyed, so onNext and onError no longer fire into a dead screen. That belongs in the shared base class, which still needs a look to confirm. Tests should pin down four things. A failed page-2 load followed by a retry requests page 2 again. A failed first load leaves page at 1. On open, position 0 is highlighted, and a url-bearing first category opens its page instead of a list. No callback runs after the activity finishes.